The sport leaderboard screen (titled "排行榜") no longer matches its layout and view model. Its layout ids, the title bar include and the view model's ranking request have been renamed as part of a wider naming cleanup across the tool screens, so this fragment now refers to names that no longer exist. It should build again and behave as before: load the walking leaderboard when opened, show the ranked list, keep the translucent status bar spacing and the title, and close when back is tapped. Its naming should also follow the same conventions as the sibling tool screens.

Right now the fragment binds its RecyclerView through mDatabind.rvToolSportRank, sizes the status-bar spacer through mDatabind.flTranslucent, and reaches the title bar through mDatabind.includeTitleBar. It assigns the binding variables as Kotlin properties, and it calls mViewModel.requestSportRank() from initData. The layout and view model now use different names. The list is rankList, the spacer is translucentLayout and the include is titleBar. The ranking request is requestToolWalkTop, which fits the naming used by the request methods on the other tool view models. The generated binding class therefore no longer has the old fields, so I have to update every reference here rather than add aliases.

I follow the pattern the sibling fragments are moving to. I call setViewModel and setClick explicitly on the binding, and I rename the inner click holder from ProxyClick to ClickProxy, matching ToolSportsTypeFragment. I still need to check that the rank layout's click variable keeps the name click, since setClick depends on it. I also rename the lazily created adapter field to rankAdapter, while getSportRankAdapter() stays the single accessor. In updateRankList, I replace the call to the unclearly named ቑ method with setList(result.rank), which plainly replaces the adapter's data with the new ranking. The title-bar calls ὼ and ચ stay as they are. The status bar height minus 20 passed to ViewHeightUtils stays the same, as do setTranslucent and setLightMode.

Other tool fragments are being updated the same way, so I'll check that the layout XML really declares rankList, translucentLayout and a titleBar include exposing titleBar. I also need to confirm that the view model defines requestToolWalkTop and that whatever observer calls updateRankList still receives a ToolWalkSportRankModel.Result. The main check is simply that the module compiles against the regenerated binding. After that, opening the screen should show the leaderboard rows, the title should read 排行榜, and tapping back should finish the activity. An empty rank list should also clear the adapter without crashing.